The installed-apps lister in the chart utilities still returns its own per-app record type. Other screens that list or launch apps work with the shared foundation product description, so callers must convert between the two. loadInstalledApps should return the foundation type directly, carrying the same name, package name, version and icon, so every consumer sees one app record everywhere.

Today AppLister.loadInstalledApps asks the PackageManager for every installed package with flag 0. For each package it builds an AppInfo with appName, packageName, versionName, versionCode and icon, adding them in the order returned. When the lister has no context it returns null rather than an empty list. The rest of the code probably handles app entries as com.soldanix.android.foundation.ProductDescribe, so this method's private record type is the mismatch. I could add a conversion helper at the call sites, but that leaves two parallel types carrying the same five fields. It is simpler to build ProductDescribe here and fill its Name, PackageName, VersionName, VersionCode and Icon.

The behaviour should stay as it is: the null return without a context, one entry per package in package-manager order, and the per-package label and icon loads. Only the element type and field names change. Every caller of loadInstalledApps has to switch its element type and field accesses, and I still need to check whether anything else uses AppInfo before deciding whether it can go. A test should check that each returned entry's PackageName, VersionName and VersionCode match the PackageInfo it came from, that the list size and order match getInstalledPackages, and that a context-less lister still returns null.